BaseApp does not work against the real libraries. It calls one-letter methods such as FirebaseMessaging.m(), .p() and .F(...), MobileAds.a(...) and AppOpenAdManager.d0(...).g0(). It also takes AdRequest from a local request package. These calls do not match the public Firebase, Google Mobile Ads and app-open ad APIs. App startup should subscribe to the "MarathiEssay" topic, initialize ads, load the app-open ad and fetch the device token through the documented SDK calls.

Right now onCreate and fetchFirebaseToken talk to the SDKs through names whose meaning is unclear: FirebaseMessaging.m().F("MarathiEssay"), FirebaseMessaging.m().p(), MobileAds.a(this) and AppOpenAdManager.d0(this, config).g0(). AdRequest comes from request.AdRequest instead of the Mobile Ads package. Going by the surrounding intent and comments, these are subscribe-to-topic, get-token, initialize and load-the-app-open-ad. I'm mapping each one onto the public API: getInstance().subscribeToTopic, getInstance().getToken(), MobileAds.initialize, and AppOpenAdManager.get(this, config).loadAppOpenAd(). I'm also switching the import to com.google.android.gms.ads.AdRequest and grouping it with the other SDK imports, alongside Task.

The order of calls, the topic string, the AdConfig built from AdSizes.BANNER and the placeholder unit ID, and the posting of fetchFirebaseToken all stay the same. I'm only changing which methods get called and which AdRequest class is used. AdConfig's constructor currently expects whatever request.AdRequest is, so it probably needs a look: its parameter should take the Mobile Ads AdRequest, and the local request class may then be unused. logToken should accept the Task returned by getToken(). There's nothing to unit test here. The check is that the app compiles against the real SDKs, and that startup subscribes to the topic, logs a token and requests an app-open ad.